Several scan activities that extend BaseScanCodeActivity have public methods whose names say nothing about what they do. In InputOrderBlueToothActivity, one returns the stored upload-failure count and another clears the session list, yet their names suggest camera permission dialogs and crop rectangles. Their comments even warn "despite its name". Rename these methods so they read correctly at their call sites. Behaviour must stay exactly the same.

In InputOrderBlueToothActivity, showCameraPermissionDialog does not show a dialog. If failDao exists and queryAll has entries, it returns their count, and otherwise it returns 0, creating failDao when it is null. Its only caller here is refreshFailCount. calculateCropRect clears numbers, sets thisNumText to "0" and notifies the adapter. It leaves dayAddUpText alone, and the this_reset click branch calls it. I'm renaming them getFailCount and resetSessionList and dropping the "despite its name" wording from the comments. The comments keep the useful caveats: failDao gets created lazily, and the day total stays as it is. I'm keeping the method bodies and public visibility unchanged.

The same misleading names show up in sibling activities such as SmtoolsQuestionScanActivity, EnterStoreDeviceActivity, OutStoreDeviceActivity and ScanCodeActivity. Their meaning varies from one class to another, though EnterStoreDeviceActivity and OutStoreDeviceActivity use three of them for the same jobs, so each gets a name that fits its own class. I'm not pulling them into a shared base method. One thing still needs a look: whether BaseScanCodeActivity declares any of these names, or some other code reaches them by reflection or from XML. Renaming an override would quietly detach it from the base. A test should confirm that the fail count shown matches what failDao stores, and that reset zeroes only the session counter.